The shop screen, like several other activities, is written against opaque short names. It extends a base class called h_2, drives its action bar through one-letter calls such as s().p(16) and s().d(), and holds its event-bus subscription as an h.a.b.a checked with c(). Nobody can tell from reading it what these calls do, so it is hard to maintain or review. The screen should read in terms of the standard AppCompat activity, action bar and RxJava subscription APIs. Its behaviour must stay exactly the same, and it should match the other activities being cleaned up alongside it.

Today ShopActivity extends h_2. In onCreate it calls s() four times with single-letter setters: p(16), q(true), n(R.layout.custom_action_bar) and m(new ColorDrawable(Color.WHITE)). It then reads the custom view back with s().d() and looks up closeButton, diamondsLabel and titleLabel in it. Its bus subscription comes from App.getInstance().getComponent().bus.c(...), and the error lambda needs an explicit cast to h.a.c.b<Throwable>. In onDestroy it calls subscription.c() before dispose(). The logic is fine. The trouble is that none of these names say what they mean.

I'm mapping each call to its readable equivalent. h_2 becomes AppCompatActivity and s() becomes getSupportActionBar(). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and ChatListActivity already passes that constant to p, which confirms the mapping. So p becomes setDisplayOptions, q becomes setDisplayShowCustomEnabled, n becomes setCustomView, m becomes setBackgroundDrawable and d becomes getCustomView. The field type becomes io.reactivex Disposable, with c() read as isDisposed(). I'm importing androidx's ActionBar rather than android.app.ActionBar. ChatListActivity currently imports the framework one, and its import has to move to the androidx class. Both declare DISPLAY_SHOW_CUSTOM as 16, so the value doesn't change, but the types should stay consistent.

For the subscription I'll go through App.getInstance().getEventBus().subject.subscribe(...). That means the App class probably has to expose getEventBus() and the subject, which I still need to check or add. With the proper Consumer type in scope, the cast on the error lambda can go. I'm keeping the existing order of subscribing before reading the billing state, because the comment explains it prevents missed state changes. onDestroy keeps its null check and its check that the subscription isn't already disposed before calling dispose().

SearchActivity, ProfileActivity and ChatListActivity get the same treatment, including their onPause and onResume guards, so one pattern covers them all. Behaviour should not change at all. A quick check should confirm three things: the shop's custom action bar still shows with a white background and the close, diamonds and title views found; bus events still reach onEvent; and the subscription is disposed after onDestroy. getSupportActionBar() can return null when the theme has no action bar. The old s() calls dereferenced the same thing, so that risk is not new.